The payment configuration keeps its currency in a field called "flow" (getFlow/setFlow), which reads like a payment-flow setting. That misleads anyone formatting amounts, writing consent text or comparing balances. Give it a name that plainly says it is the payment currency, and keep behaviour unchanged.

Today PaymentBaseFragment calls paymentConfig.getFlow() for two things. It passes the value to formatAmount when it fills in the txtAmount label. In shouldProceed it compares that value with the fragment's currency to decide whether a balance check is even possible. The value is a CurrencyCode that defaults to BranotiaConfig.DEFAULT_FLOW, so the name "flow" is the only problem. I am renaming the field and its accessors in AuthConfig to paymentCurrency, getPaymentCurrency and setPaymentCurrency, and the default constant to DEFAULT_PAYMENT_CURRENCY. I am not adding a second accessor, because keeping a deprecated getFlow would leave the confusing name in use.

Every caller has to move. That means this fragment, the consent strings in ConsentRequestFactory, and probably whatever code calls setFlow. AuthConfig is Serializable, so renaming the field may break deserialising instances that were stored before; that needs a look. Tests should confirm that the formatted amount, the consent text and shouldProceed's currency-mismatch result come out the same as before.